The banner on the "My" page is configured through unclearly named methods and a separate image-loader class that don't fit the current banner library's adapter-based API. The message list and VIP screens are being moved to that API too. I want the "My" page banner on the same API, with the same behaviour: auto-looping every 5 seconds, a dot indicator, images fitted to the view, taps opening the item's page, and no loading once the activity is finishing. Also, the camera entry on this page should require storage as well as camera permission before it opens.

Today, after a non-empty banner response, MyFragment makes the banner container visible and finds `myBanner`. It then hands the data in as a raw List and sets an indicator mode, a 5000 ms delay, a boolean flag and two integer settings, all through methods with unclear names such as `aaaba` and `aaaa00`. Images come from a `BannerImageLoader` whose `displayImage(Context, Object, ImageView)` casts the `Object` to `MyBannerListEntity.DataBean`, and a final `aaabbc()` starts it. `onDestroy` calls `aaaacc()` when the banner is not null. This depends on `app.banner.BannerImageLoader` and `BannerIndicatorMode`, which the other banner screens are dropping in favour of the library's adapter API. So this fragment has to move with them or it stays tied to an interface that is going away.

I'll switch to `setAdapter` with a `BannerImageAdapter<MyBannerListEntity.DataBean>` built from `getData()`. In `onBindView`, I take `holder.imageView` and reuse the fragment's `context`, so the body stays almost the same: the `isFinishing()` early return, `FIT_CENTER`, `AppUtils.loadImageCrossFade`, and the existing click listener. Because the adapter is typed, the `instanceof` cast goes away. I'll keep a null check on the bean instead of dropping the guard completely, because it costs nothing and protects against a null entry in the list. After the adapter I set a `CircleIndicator`, a loop time of 5000, auto-loop on and centre indicator gravity, then `start()`. `onDestroy` keeps its null check but calls `stop()`. I'm matching the way MessageConversationListFragment and MyVipActivity are configured, so the three banners behave the same. I'd rather not hunt for one-to-one replacements for the two unclear integer settings. Their meaning is not obvious, and the other screens don't carry them over either.

There are a few edge cases. The banner field is still only assigned on a non-empty response, so the null check in `onDestroy` has to stay. The finishing check still runs on every bind, since binds can happen after the page starts closing. The `context` passed to `CircleIndicator` is the fragment's field, the same one cast to `Activity` in the bind. That cast assumes the fragment is attached to an Activity, which is unchanged.

The camera entry is a separate adjustment. It currently gates on `DeviceCheckUtils.checkCameraPermission` and opens via `CameraActivity.aaaba0`. The requirement is that storage be granted too, so I'll gate on the combined storage-and-camera check and open with `CameraActivity.start`. The camera still opens only when the check returns true. I should confirm that helper exists with that signature and that nothing else still calls the old camera entry point.

For verification, the banner should appear only when there is data, advance about every 5 seconds with a centred dot indicator, fit images, and open the correct page on tap. Destroying the fragment before any banner response must not crash. The camera should open only after both permissions pass.